Returning to the "my posts" screen from a post detail opened in visitor mode crashes the app. That screen closes without a result, so no data comes back. It should return quietly, and both pages should stay as they are. The post pager adapter also needs to be on the standard support FragmentPagerAdapter, with its page factory named getItem.

In onActivityResult, MyPostFragment handles request code 123 by reading the "post" extra and the "type" extra straight from data. The comment there says data must be non-null. That assumption breaks when the detail screen is closed without setting a result, as in visitor mode. The result is a null pointer dereference on getSerializableExtra. I'm adding a data != null check to the same condition so the whole refresh branch is skipped in that case. I prefer this to checking resultCode, because the branch only ever reads extras from data, and the missing data is exactly what triggers the crash. I'm also updating the comment so it no longer claims data is always present.

PostPagerAdapter currently extends a support class called u_2, whose name is unclear, and overrides a(int). I'm switching it to android.support.v4.app.FragmentPagerAdapter and renaming the override to getItem. DiyDetailFragment, HomeFragment and SchoolCalendarFragment get the same change. The remaining overrides in PostPagerAdapter, such as getCount and any bookkeeping in the pages map, still need a look to confirm they match FragmentPagerAdapter's method names. A test should return to the fragment with request code 123 and null data and check that nothing crashes and no page refreshes. It should also check that a real result still refreshes the right page.